The image viewer can crash when loading image data fails and no image list comes back. It should show the standard error dialog instead. Separately, when the start index is exactly one above the request limit, fetching earlier images misbehaves. It should fetch the right range.

After loading finishes, the callback hides the loading indicator and goes straight to setCurrentOffset(mCurrentOffset) and the zoom-scale resize. If the request failed, mImageDataList is probably still null, and that path would dereference it. I will check mImageDataList right after hideLoadingIndicator, call showErrorDialogDefault and return. Guarding here means every later step in that callback can assume a list exists. I still need to look at whether other callers of setCurrentOffset can see a null list.

In the previous-direction request, the comment says that if the start is within the limit, the request covers offset 0 with limit mStartSequenceIndex. Otherwise it requests the MAX_REQUEST_LIMIT items just before. The current test, mStartSequenceIndex - 1 <= MAX_REQUEST_LIMIT, lets a start of MAX_REQUEST_LIMIT + 1 into the first branch. That asks for a limit above the maximum. I will compare mStartSequenceIndex <= MAX_REQUEST_LIMIT directly. Tests should cover a start of exactly MAX_REQUEST_LIMIT and of MAX_REQUEST_LIMIT + 1, and a failed load that yields a null list and shows the error dialog.